In manual account setup, a login entered as "DOMAIN\user" is never split into its domain and account parts, so the stored login keeps the backslash and no domain is set. Logins containing a single backslash should populate the domain and account fields separately so authentication can succeed.

Right now the check looks for the Java literal "\\\\", which is two backslash characters, not one. A login typed as "CORP\alice" holds only one backslash, so the contains check fails. inhostAuth.login then keeps the whole string and inhostAuth.domain is never assigned. The comment above the block states the intent: split on the backslash separator. The literal was escaped one time too many.

I'll change the literal to "\\", a single backslash, in the contains check and in both StringsKt.substringAfter and substringBefore calls, keeping the empty-string fallback. Both helpers split at the first occurrence. So for a login like "A\B\C" the domain becomes "A" and the login becomes "B\C". That seems acceptable. A login with no backslash is left alone. A test should check that "CORP\alice" gives domain "CORP" and login "alice", and that a plain login stays unchanged.